The user work grids and lists (video, artwork, text) bind each row from a page index instead of its adapter position. The wrong work, or a stale recycled view, can appear. Each row should show the item at its own position.

Right now UserVideoAdapter's onBindViewHolder takes holder, position, pageIndex and payloads, and it calls getItem(pageIndex). When pageIndex does not match the row's position, the holder is bound to another item. When getItem returns null there, binding is skipped and the recycled holder keeps its old views, which looks like stale content. The fix is to look items up by position. The callback arguments also change to holder, viewType, position and payloads. That probably follows a change to the abstract method in BaseAdapter, so the override has to match it.

UserArtworkAdapter and UserManuscriptAdapter have the same override, so they need the same edit and their class comments need updating too. I keep the null-skip behaviour and the click throttling as they are; only the lookup key and the callback arguments change. The class comment should say lookup is by position. A test should bind holders at several positions and check that each one shows getItem(position). It should also check that a recycled holder never shows a neighbour's data.